The absence-count streams in NotificationService read the Retrofit response body directly, without checking whether the call succeeded. A failed or empty response then surfaces as a confusing crash inside the mapper, not as a proper error. The unhandled-absence count should go through the same response checking other calls use, so failures reach subscribers cleanly.

Two places in NotificationService map a Response<AbsenceCount> straight to an Integer by calling response.body().pending_count. One is the getUnHandleAbsentsCount stream. The other is the combined stream that adds the absence count to countList and returns countList.get(0) + countList.get(1). Neither mapper checks the HTTP status. When the server returns an error, body() is probably null, and the mapper throws a NullPointerException that hides the real failure from subscribers. The project already has ResponseFunction, a generic mapper. I expect it turns a Response<T> into its body or an error, though I should confirm how it handles non-successful responses and null bodies.

Rather than adding isSuccessful checks inline in each lambda, I'll chain a map(new ResponseFunction<AbsenceCount>()) first. The existing Function then works on a plain AbsenceCount and pulls out pending_count. The combined case still depends on both requests having added to countList before the sum is read, and this change leaves that logic as it is. A test should check that an error response produces an error from ResponseFunction, not a NullPointerException, and that a successful response still yields pending_count.